Two problems show up in the staff list on the service screen. First, tapping a row or its phone icon right after the list has changed, before a new layout pass, passes an unknown position to the listener. Code that looks up the item by that position can then fail or act on the wrong entry. Such taps should simply be ignored. Second, a recycled row for a non-staff entry can keep the grey phone colour from an earlier offline staff row. For those types, the phone text should always be black, like the name and type.

Today onItemClick and onPhoneClick in ServiceStaffAdapter check only that a listener is set. They then forward holder.getAdapterPosition() to onItemLongClick and onItemChildLongClick. After the data changes and before layout runs, that call returns RecyclerView.NO_POSITION. So a quick tap reaches the listener with a position that matches no item. I want both handlers to also require that the position is not NO_POSITION and to drop the tap otherwise. The racer, race, date team and date game adapters have the same handler, so they get the same guard. I prefer rejecting the tap over clamping the index or reading the layout position, because there is no sensible row to report. Dropping it is what the user would expect anyway. In the date game adapter, the AppConfig writes happen before the listener runs and even when no listener is set. There the check has to come first and return early, or games.get would be called with an invalid index.

The colour issue is in applyStatusColor. For type "staff" the phone text is set in both branches: black when gpsStatus is 1, A6A6A6 otherwise. For other types, both gpsStatus branches set typeText and nameText but never touch phoneText. A holder that last showed an offline staff row keeps the grey phone text. I'll set phoneText to default_black in both of those branches and update the Javadoc, which now says phoneText is left alone for other types.

A test should build the date screen, clear the list and click the stale child before layout. It then checks that no activity starts. It should repeat this for the team list after replacing its contents. The staff adapter probably deserves a similar check, plus one for the phone colour on a recycled non-staff row.